The offer list's filter is named and described as a price filter, but it actually filters by each offer's total kilograms, which is tonnage. The misleading name confuses anyone reading or calling it. The name, comments and tests should say what the filter really does.

The adapter's filterByPrice keeps offers whose getTotalKilograms value lies within the given bounds. Both bounds are inclusive. A bound of zero or less is ignored, and two negative bounds keep everything. Nothing in it touches price, so the name is wrong. The loop variable is called tonnes even though the value is kilograms. The fragment's comments also speak of a price filter. I am renaming the method to filterByTonnage and the local variable to kilograms, and I am updating the class doc and the fragment's comments and calls. The filtering logic stays exactly as it is. While I am in the view holder, I am also renaming the click listeners' vv parameter to v.

Any other caller of filterByPrice needs to be updated, probably only the fragment and this test. The test should call filterByTonnage and keep the same expectations. With (-1, -1) all three offers show. The ranges (0, 10000) and (10000, 0) each leave two. The range (6000, 14000) leaves one.